In the inventory tree, if the tree-node factory cannot build a node for one of the metadata objects, a NullPointerException follows and the folder fails to populate. Also, the membership check fails when the folder has no object list. The folder should skip objects it cannot represent, show the rest, and report "not contained" when there is no list.

Right now createChild asks WorkspaceTree.createDataTreeNode for a node and then calls setAllowsChildren on the result without checking it. When the factory returns null, that call throws. A code comment already notes this. So one metadata object with no matching TreeNode class stops the whole populating loop. I want a partial tree, not a broken one. So createChild should return null when the factory fails. The populating loop should then skip a null child rather than pass it to addChild. I prefer this to throwing a clearer exception, because one object the factory can't handle shouldn't hide its siblings.

Separately, the containment check calls getListOfObjects and then size() on the result with no check. If the list is null it should just return false. A test should cover a folder with one object the factory rejects and check that the other children still appear. It should also cover the containment check with a null list. I should look at any other callers of createChild, since they may now get null back.